The payments screen still talks to the view model through the old check-reminder names, expandedIds and openChecks. It needs to use the view model's current check-reminder API so the screen builds and expanding a payment's checks and opening the check reminder keep working.

PaymentsScreen collects viewModel.expandedIds into expandedIds, which probably feeds the isExpanded value passed to each row. The row's check action calls viewModel.openChecks(payment) inside runIfAllowed(gate). The view model's check-reminder surface is now a flow of expanded group ids, checkReminderGroupIdsFlow, plus openCheckReminderDialog, which takes a due date, a group id and a check number rather than a whole payment. So the screen has to move to those names. I keep the local name expandedIds so the downstream isExpanded logic stays untouched.

For the action, I pass payment.dueDate, payment.groupId and payment.checkNumber explicitly. I still need to confirm that isExpanded is computed from the same group-id key the new flow emits. If it checks payment ids instead, rows will never show as expanded. The gate wrapping and the edit, share, invoice and status callbacks stay as they are. A test should confirm that tapping the check action opens the reminder dialog for the right group and check number, that the row's expanded state follows the flow, and that nothing happens when the gate blocks the action.